The ability-assign view model keeps the sticky AbilityAssignedEvent on the event bus after handling it. When the screen registers again, for example after recreation, the stale event fires a second time. That shows progress and emits the assign-complete navigation again. The event should be handled once, the same way the presenter handles its sticky events.

Right now handleAbilityAssignedEvent is subscribed sticky on the main thread. It sets showProgress to true and emits NavigationAssignComplete.INSTANCE. Its doc comment says outright that, unlike the presenter's handlers, it leaves the sticky event alone. Because EventBus keeps the last sticky event of each type, any later registration replays it, and the navigation fires again. The cause is that nothing ever clears the event.

The fix is to remove the sticky event at the start of the handler, using EventBus.getDefault().removeStickyEvent(event), which means a new import. Passing the event instance removes only that exact event, so a newer AbilityAssignedEvent posted in the meantime survives. I probably want to check that the bus this view model registers on really is the default instance. The comment also needs rewording to match. A test should post the sticky event, register, and check one emission and progress shown. It should then register again and check that nothing more is emitted.